The root screen's navigation events have names that have nothing to do with what they do. "Boot completed" opens settings, "panel opened" opens the add-chat screen, "moderator granted/revoked" opens notifications or sign-in. The event names should match the screens they open, so the flow is readable and maintainable.

Right now RootActivity implements listener callbacks called onBootCompleted, onModeratorGranted, onModeratorRevoked, onPanelClosed and onPanelOpened. Each one only launches a screen. They open SettingsActivity, NotificationActivity, FirebaseAuthActivity and ModerationActivity, and onPanelOpened starts AddChatActivity for result with request code 0x05. In RootViewModel, dispatchModeratorState picks "granted" or "revoked" only from hasCurrentUser(). It has nothing to do with moderator status. The LiveData named moderatorState actually holds the notification flag. These names mislead anyone reading the flow, so I want to rename by intent rather than reshape the logic.

The interface callbacks become onSettingsRequested, onNotificationsRequested, onLoginRequested, onModerationRequested and onNewChatRequested. The dispatch methods become openSettings, openNotifications and so on, and the LiveData becomes notificationBadgeState, exposed as notificationBadge. Behaviour stays identical, including the 0x05 request code and the signed-in/signed-out branch. Every caller of the old dispatch methods and of moderatorStateView still has to be renamed: probably layout bindings and observers. Tests should check that openNotifications routes to the notifications screen when a user is signed in and to sign-in otherwise.